The login screen registers its "user is logged in" observer every time the method that also sets the soft input mode runs, not once per view. After the screen is left and brought back several times, extra observers pile up. A successful login then triggers several navigate-up calls, which can pop past the screen or fail. The screen should leave exactly once on login, however often it was resumed.

Today the method in LoginFragment that sets SOFT_INPUT_ADJUST_RESIZE on the activity window also calls mainViewModel.getLoggedInUser().observe(getViewLifecycleOwner(), ...). It probably runs on every resume or start, which would explain the comment that something else resets the soft input mode. The view lifecycle owner does not change while the view lives, so each call adds one more observer on the same owner. When isLoggedIn becomes true, every one of them calls navigateUp on the NavController. That can navigate up more than once or act on a controller that has already moved on.

I want to keep the registration next to the soft input setup rather than move it to onViewCreated. So I plan to remember, in a new field, which view lifecycle owner has already been observed, and to register only when getViewLifecycleOwner() returns a different one. When the view is destroyed and recreated, the owner is a new object, so the observer is registered again for the new view. The old one is removed with its owner, as before. No other code needs to change. A test should resume the fragment several times without losing the view, then log in and check that navigateUp happens once. It should also check that a recreated view still navigates up on login.